The HTML view of a document leaves the colour of each start tag running into the element's content. It also fails on any document whose DOCTYPE names an external DTD that cannot be found, even though nothing is validated. Both the HTML and string views should render such documents correctly. The string view should also show attribute values and text with the same escaping the HTML view already uses.

In startElement the tag is written inside a font colour. Each attribute's font is closed again, but the final "&gt;" is appended with no closing tag. The tag's font therefore stays open and colours the element's text, and the open fonts probably pile up through the document. Appending "&gt;</font>" closes it. A test can check that the count of "<font" equals the count of "</font>" in the output.

The parser setup already turns off external general and parameter entities. A non-validating parser still reads an external DTD, so a DOCTYPE pointing at a missing file breaks the parse. I'm turning off the Apache "nonvalidating/load-external-dtd" feature next to the other two. That feature is specific to one parser implementation, so setFeature may throw on a parser that doesn't support it; how that surfaces still needs a look. The string view and the XML class get the same setting. The string view also needs escaping, so I'm making escape package-private rather than copying it. Tests should parse a document with a missing DTD and expect escaped text.